The view classes, including the skeleton loading view, check their non-null parameters through an opaque helper, q5.f_2, whose calls put the parameter name before the value. Readers cannot tell what f or c does at a glance. The checks should go through the standard, recognisable Kotlin null-check intrinsics, so the intent is obvious and consistent across the codebase.

SkeletonLoadingView checks three parameters before doing anything else: context in the constructor, canvas in onDraw, and changedView in onVisibilityChanged. It does this through q5.f_2.f. That name says nothing, and the argument order (name string first, value second) is the reverse of the usual convention. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Its meaning is clear to anyone who has read Kotlin-interop code. I am not inlining hand-written null checks, because that would scatter ad hoc exception messages. Keeping a single intrinsic keeps the behaviour uniform. The parameter names stay exactly as they are, including "changedView" for the view argument, so any error text that depends on them should not change.

The same swap is needed wherever f_2 appears, and that is across many classes. In the classes where f_2.c is called on an inflated view, it becomes Intrinsics.checkNotNull. Once that is done, each class drops any q5.f_2 import and imports Intrinsics instead. I still need to check whether anything else uses q5.f_2 before I touch that class. As for tests, passing null for context, canvas or the changed view should still fail at entry, and the expected parameter name should appear in the message.